The music-set tag editor, which covers album, artist and genre editing, no longer builds. The helper classes it uses have moved out of the `utils` package, and several shared APIs it calls have been renamed. These include the image loader, artwork requests, click throttling, the set-comparison helper and some accessors on the music-set entity. The editor needs to work against the current APIs while keeping its behaviour. That means the same editor type per set kind, the same cover refresh when artwork for this set changes, and the same artwork dialog on tapping the cover.

Today the `create` factory picks an editor by comparing `musicSet.getType()` against -5, -4 and -8, and returns null for anything else. Incoming artwork events are filtered with `request.isMusicSet()` and `MusicUtil.isSameTarget(...)` against `original`. When one matches, the path goes onto `edited` through `setCoverPath`, and `loadMusicSetArtwork` redraws the cover. A cover click is gated by `ClickUtil.isClickAllowed()` and builds its request with `ArtworkRequest.forMusicSet(original)`. None of this matches the reorganised code any more. The helpers now live under `util`, the comparison and parsing helpers sit in `ObjectUtil`, and the request, loader and click helpers have new names. The sibling editor for single songs is being moved the same way.

The fix is to rename each call rather than add adapters or wrappers that keep the old names alive. That means `util.ClickUtil` and `ObjectUtil.isEqual`, `isMusicSetRequest`, `ArtworkRequest.create`, `ImageLoader.loadMusicSetImage`, `ClickUtil.canClick` and `edited.setPath`. Keeping the editors on the same vocabulary as the other changed files avoids a second layer of names. The crop and cache flags on the request stay as they are.

The riskiest step is the factory. It now reads the kind code through `getId()`, and the -5, -4 and -8 checks only keep working if that accessor really returns the set's kind and not a row identifier. I still need to confirm that in the entity. Otherwise every editor could come back null, and callers already have to handle null. Likewise, `ObjectUtil.isEqual` must compare music sets the way `isSameTarget` did. If it falls back to identity and the request holds a copy of `original`, events would be dropped without any error. I also need to check that `setPath` is the field the new loader reads for set images. A test should cover three things. The factory must return the album, artist and genre editors for their codes and null otherwise. An artwork event for the same set must update `edited` and refresh the cover, while an event for another set or a song request must leave it untouched.